The shared event handler behind the profile-selection and email/password login screens does not build. It imports an activity base class, a disposable container, an observable source, an observer wrapper, an exception helper and two schedulers from packages that the rest of the project does not provide. Sibling classes refer to these same pieces under names that disagree with one another. The handler should compile against the types the project actually uses, with the same behaviour as before. Work is subscribed on the IO scheduler, results come back on the main thread, and subscription failures are still rethrown as NullPointerException.

Today `ActivityEventHandler` holds a field typed as `ActivityContext` and builds each login request the same way in both branches. The profile branch does this when `NetworkUtils.checkNetworkOrShowError` passes, and the email branch does it after validation. It wraps a task (`ProfileLoginTask` or `LoginTask`) in an `ObservableCreate`, subscribes on `IoScheduler.IO`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `ActionObserver` that pairs the screen's observer with its action handler. Any non-NPE throwable from subscribing goes through `ExceptionUtils.wrapAsNullPointer`. The request is then added to the activity's `disposables`.

The trouble is that those imports point at packages such as `base`, `operators`, `reactive`, `schedulers`, `mainthread`, `disposal`, `observers` and `errors`. These do not line up with what the activities and fragments are built on. The neighbouring classes already disagree among themselves. One uses `IoScheduler.instance`, another `IoScheduler.IO`. One imports `disposable.CompositeDisposable`, another `disposal.CompositeDisposable`. One has `activity.ActivityContext`, another `base.ActivityContext`. That inconsistency suggests the names are labels that were never bound to real classes. The activity base the screens extend is `g.h`, and their `disposables` fields are typed `Y4.a`. A handler that expects `ActivityContext` and `CompositeDisposable` cannot be handed those objects.

I will bind everything to the concrete types the project actually has. The handler's field and constructor take `g.h`. The local disposable container is `Y4.a`. The source is built with `f5.g_2` and held as `i3.a`. The observer wrapper is `e5.c_2`. The NPE-wrapping helper is `A.e_2.h`. The short names are unclear, but they are what the screens and fragments use. For the schedulers I will use the published RxJava 3 entry points, `Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, instead of a static field on a helper. The alternative the code hints at is adding thin `ActivityContext`/`CompositeDisposable`/`IoScheduler` facades. I reject it because it would add another layer of names that already drift between files, and because it still would not make `profileActivity.disposables` assignable without casting.

Behaviour must not move. The NullPointerException passthrough stays: a caught NPE is rethrown as-is, and anything else is converted with the same message string, "Actually not, but can't throw other exceptions due to RS". The ordering also stays, with subscription first and registration with the activity's disposables after. That ordering is what lets the activity cancel a pending login when it goes away. The action-handler codes `0` for `ChooseLoginProfileHandler` and `2` for `LoginActionHandler` are untouched, as are the validation and resource-message paths before the network check.

The same substitution has to happen in the classes that share this pattern. They are `ForgotPasswordClickListener`, `FacilityFragment` (including its base class moving to `androidx.fragment.app.Fragment` and its anonymous observer becoming a `W4.a`) and `SplashScreenActivity`. Otherwise the project still will not build. I should also check anything else that constructs `ActivityEventHandler`. It now needs a `g.h`, and the cast targets inside `accept`/`onProfileSelected` should still be reachable from that type.

A test should confirm that the email and profile login paths subscribe on the IO scheduler and deliver to the observer on the main thread. It should also confirm that the resulting disposable ends up in the activity's `disposables` and is disposed with it. Finally, it should confirm that a non-NPE throwable from subscribing surfaces as a NullPointerException while an NPE passes through unchanged. At minimum, the module has to compile with these types.